EventListViewModel.loadEvents still reads the event list through the short accessor `d()` and reaches the event-list mapper as a static field on EpisodeResponseMapper. Other view models now use the readable LiveData and companion-accessor style. The event list should load the same way, but written in that style, so it stays consistent and keeps compiling with its neighbours.

loadEvents reads the current events with `this.events.d()` and uses their count as the offset, falling back to 0 when the value is null. It then builds an EventListCall of 20 with that offset. It passes `EpisodeResponseMapper.eventList` to NetworkManager.request with flags 8 | 4. SearchResultViewModel now gets its mapper through `EpisodeResponseMapper.Companion.getCommentHistory()`, and PagedViewModel uses `getValue()` in place of `d()`. So the mapper is probably reached only through the companion accessor now, and the static-field access here likely no longer fits.

I only switch `d()` to `getValue()`, which should be the same read of the current value, and the mapper field to `Companion.getEventList()`. The offset logic, the page size of 20, target, async and flags stay untouched. A test should check that the offset is 0 when events is null and equals the held length otherwise. It should also check that the event-list mapper is what reaches the request.